In sendTologinContinuation, the local variable for the four random digits appended to the generated username has a misspelled, abbreviated name that is hard to read. It should get a clear, correctly spelled name, with the username-building behavior left exactly as it is.

sendTologinContinuation builds a zero-padded four-digit string from new Random().nextInt(10000) using "%04d". It stores it in a local named random4Digt and appends it to the first initial and last name to form the "username" bundle entry. The comment above that line already says "four random digits", so the name only needs to match it. Renaming to randomFourDigits reads naturally and fixes the typo. The variable is local to this method, so the only other place to update is its single use in the bundle.putString("username", ...) call. Nothing outside the method refers to it.

I am deliberately keeping the scope to this one rename. The odd FL name and the substring(0, 1) call on the first name, which could throw on an empty field, are left alone here. The navigation, the analytics event and the button handling stay untouched. Since behavior doesn't change, a test would only need to confirm that the username is still the initial, then the last name, then exactly four digits.